The Bangalore metro screen's source and destination buttons open the station picker through an unclear fragment-transaction class. It is built on a compat fragment manager wrapper, and its one-letter methods say nothing about what they do or where the fragment ends up. The same pattern sits in the Mumbai, Hyderabad and Kolkata metro listeners. The picker should be shown through the standard AndroidX fragment API, with the fragment placed in the station list container, so the code is readable, maintainable and behaves consistently across all the metro screens.

Today StationSelectListener handles both the source case and the default (destination) case the same way. It builds a Bundle with "click" and "stations_list", gets a FragmentManagerCompat from activity.getFragmentManagerCompat(), and creates a StationListFragment with those arguments. It then wraps the manager in an androidx.fragment.app.a_2 and calls d(frag, "MetroListFragmentTag") followed by f(). I can't tell from these calls which container the fragment lands in, or whether f() commits. That opacity is the problem, and the same shape repeats in the Mumbai, Hyderabad and Kolkata listeners.

I'll switch to the plain AndroidX calls: activity.getSupportFragmentManager(), beginTransaction(), add with a container id and the existing tag, then commit(). I'm passing R.id.metro_list_container explicitly instead of the tag-only add. The picker is meant to show inside the list container the listener makes visible, and a tag-only add would attach a fragment with no view in the layout. That means the layouts for each metro activity probably need a view with id metro_list_container, presumably the stationListContainer itself. I still need to check that it exists in every relevant layout. The tag "MetroListFragmentTag" stays the same in both branches, so whatever later finds or removes the picker by that tag should keep working. The removed support.FragmentManagerCompat import goes away, and R gets imported.

Edge cases: I'm using commit() rather than commitNow() or commitAllowingStateLoss(). A click after onSaveInstanceState would throw, but clicks normally arrive while the activity is resumed. Repeated clicks still add another fragment under the same tag, as before. A test should tap source and destination on the Bangalore screen and check the picker appears inside metro_list_container, found by "MetroListFragmentTag", with "click" set to "source" or "destination".